In the checkbox setting widget's attribute handling, the two strings read from the styled attributes are named `txt` and `txt2`. Nothing in those names says which is the body text and which is the info text. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

The constructor path in CustomSettingBodyContentCheckbox reads index 0 and index 2 of R.styleable.CustomSettingWidget, recycles the TypedArray, and sets index 0 on mTextView. It sets index 2 on mInfoView only when that value is non-null and non-empty. The comment above the read already says index 0 is the body text and index 2 is the info text, but the locals are `txt` and `txt2`. A reader has to map those back to the comment. I'll rename them to bodyText and infoText.

Replacing the raw indices with named styleable constants is another option the comment hints at. I'm leaving that out because it touches how the attributes are resolved and goes beyond a readability rename. The null/empty check, the recycle order, and the fallback to the layout's own contentTv text all stay the same. No other code refers to these locals, so nothing else needs changing. Behaviour should stay unchanged, especially that an empty info attribute leaves the default text in place.